Choosing a service in the Dukcapil create-request screen is broken: the selection listener no longer matches the fragment, its view binding, or the shared text helpers, so it cannot be built. After picking a service, the form should reset, show the service's description and completion estimate, and show a "service closed" notice when the operating-hours text is the empty-service message or mentions maintenance. That notice must stay consistent with what the submit button checks, since a visible notice blocks navigation. The screen needs to build and behave this way even though the separate operating-hours load is not ready yet.

Today `onItemSelected` starts by calling a static `DukcapilCreateRequestServicesFragment.resetForm(fragment)`. It then writes the description to `tvDescription` and the operating-hours warning to `tvDradaNex`. To decide whether the service is closed it uses `TextChecks.equalsText` and `TextSearch.contains`. Finally, when a category is set, it observes `dradaNexViewModel` events with a `DukcapilStateObserver` of kind 1 and launches a `LoadDradaNexLambda`. Almost none of these references still line up with the Kotlin fragment and its binding, so the class fails to compile.

For the reset, I will call an instance method on the fragment instead of the static helper, and the fragment needs to provide that method. Its name suggests it clears the selected category. The listener's own comment says position 0 leaves `selectedCategory` unchanged, so I need to check what the reset does to that field. If it nulls the field, picking the placeholder row would make `RequestSubmitListener` flag the service field, because it treats a null `selectedCategory` as no service chosen. The fragment's `selectedCategory` becomes a `@JvmField var`, so the direct assignment from Java still works.

For the views, I'll switch to the new binding names, including the one the submit listener now also uses. `tvServiceClosed` is the one that matters most: `RequestSubmitListener` blocks navigation when it is visible and shows its text as a message. If this listener wrote to one view and the submit listener read another, a closed service could slip through. The description moves to `tvServiceDesc`. Both names should be checked against the layout's generated binding.

For the text checks, `ServiceListAdapter` already moves to `StringUtils.equalsText` and `StringUtils.containsText`, and I'll do the same. That keeps the list row and the selection agreeing on what "closed" means. The semantics stay as they are: an exact case-insensitive match against `TicketApi.emptyServiceMessage`, or a case-insensitive substring match on `TicketApi.maintenanceMessage`, with `StringUtils.asString` guarding a null `getJamOperasional()`. The notice text is still the operating-hours value, then ", ", then the chosen error string. I also drop the imports of `TextChecks`, `TextSearch`, `DradaNexViewModel`, `Lazy` and `LoadDradaNexLambda`.

The operating-hours load is the part I can't build yet, because `LoadDradaNexLambda` and the kind-1 observer path reach an older repository. I could delete the block, but then the intent would be lost. I could also stub a lambda, but that would invent behaviour. Instead I'll comment it out with a note saying why, so it can be restored once that path exists. As a result, the closed notice now depends only on the `jamOperasional` already on the selected `CategoryDomainDao`, nothing refreshes it from the network, and no observer is registered on each selection. The `category` local stays but is unused for now.

A test should pin down several things:
- Selecting a non-placeholder row with a description or estimation shows `tvServiceDesc` with that text.
- An operating-hours value equal to the empty-service message in any case, or one containing the maintenance message, makes `tvServiceClosed` visible with the combined text.
- Any other value hides `tvServiceClosed`.
- With the notice visible, the submit button shows the message instead of calling `ServiceNavigator.INSTANCE.openCategory`.
- Selecting the placeholder after a real service resets the form, and the test should assert the resulting `selectedCategory` state explicitly.